The notifications screen builds its three dialogs (clear all, confirm, and the notification-unavailable notice) with an in-house dialog builder. Its methods have one-letter names like v, i, l, r, d and z, which are unclear and hard to maintain. The same builder is being retired in other screens of the app in favour of the standard Material dialog builder. I want this screen to do the same, so that its dialogs look consistent with the rest of the app. Titles, messages, buttons, button actions and cancelability must stay the same as they are today.

The notifications fragment shows three dialogs. showClearDialog builds one with a title, a message, a cancel button on the left and a clear button on the right that calls presenter.clearAll(), then calls z() to show it. showConfirmDialog sets a formatted title and message through w and K, a close button through l, and a confirm button with the caller's listener through r. showDismissDialog sets a title and message, passes false to d to make it non-cancelable, and sets a single close button on l that dismisses the notification. Every method name here is a single letter, and the only hint at what each one does comes from the arguments and the nearby comments.

Other screens are already moving to MaterialAlertDialogBuilder. That gives me the mapping: v and i take resource IDs for title and message, w and K take strings, r is the positive button, l the negative, d is setCancelable, and z is show. Material's setTitle and setMessage are overloaded for both resource IDs and CharSequence, so both pairs collapse into one name each. I am swapping the builder in place rather than adding a shared helper, to keep this a direct one-to-one port like the other files.

A few details need care. The dismiss dialog's only button is the negative one, and I keep it there so its placement does not change. The nullable chain in showClearDialog and showDismissDialog stays, so a detached fragment still quietly shows nothing. showConfirmDialog keeps its not-null assertion, which its comment says throws when the fragment is detached. I am not changing that behaviour here, only the builder. The import moves from dialog.AlertDialogBuilder to the Material class. The Material components dependency probably already exists, since other files use it, but I should check that the themes used here are Material-compatible so the dialogs still inflate.

A test should pin down behaviour rather than styling. Tapping clear calls clearAll once. Confirm passes the given listener to the positive button. The unavailable dialog cannot be cancelled with back or an outside tap, and its close button calls dismissNotification with the same entity. A manual check of text and button labels on a device would also be worthwhile.